The market screen can only show the skin list. We also want it to show recommended apps, so users find them inside the market. The apps page should only be built when someone first opens it, and there needs to be a way to switch back to the skins.

Today MarketPageView is a PagedView that hosts a single SkinView, added as a match-parent child once its content loads. No second page exists, and only the inherited setCurrentPage lets a caller jump to a particular page. PagedView already provides setCurrentPage(page, fromUser), which clamps the index to the child count, scrolls there and notifies listeners. So switching pages only requires finding the right child index with indexOfChild. I am adding an appsView field and two methods, showSkinPage and showAppsPage. The apps page is created lazily on its first request rather than in the constructor or during content loading, so the recommended-apps list costs nothing unless the user opens it.

showAppsPage checks whether appsView is null and, if so, builds it and passes it through layoutChild before adding it. That likely applies the same page padding the skin view receives, and it still needs a check. Because of the null check, later calls only switch pages and never add a duplicate child. One edge case is calling showSkinPage before skinView has been added. indexOfChild then returns -1, and the clamp settles on page 0. A test should confirm that repeated showAppsPage calls keep the child count unchanged, that the current page ends up on the apps view, and that showSkinPage returns to the skin view's index. Callers, probably the market activity's tab or buttons, still need to be wired up to these methods.